Skipping to the next or previous ringtone only works when the player is handed the main screen, because it reads the track list back from that activity. Meanwhile the player's own ringtone list is a fixed, always-empty value. The player also no longer builds: the downloader and the Ringtone model now live in other packages, and the download callback has a different name. The player should keep the list the main screen loads and step through it, and "next" should be callable with any plain Context. A failed download should still show an error and leave the current track playing.

Today `RingtonePlayer` has a `ringtones` field declared as `val` and set to `listOf()`, so `getRingtones()` always returns an empty list. Nothing can fill it. Instead, `playNextFrom` and `playPreviousFrom` call `activity.getRingtones2()` on a `RingtoneMainActivity`. That ties navigation to that one activity type and forces `playNext` to take one. The player also imports `app.download.*` and `app.model.Ringtone`, which no longer match: the downloader classes now sit in `downloader`, `Ringtone` sits in `com.obnevik.muslim.compassapp21.ringtones.model`, and `DownloadListener` now declares `onDownloadComplete()` instead of `onSuccess()`.

My fix is to make the player own the list. I'll turn `ringtones` into a `var` and add a setter, and the activity will call `RingtonePlayer.setRingtones(ringtones!!)` right after it fills its adapter. Both navigation helpers will then read `getRingtones()` instead of reaching into the activity. This lets `playNext` and `playNextFrom` take a plain `Context`, which is all they use it for: toasts and `play`. I could keep asking the activity and only widen the parameter type, but that still needs a cast or an interface on every caller. Since the player already has a list field and getter meant for this, storing the list there is cleaner. `playPreviousFrom` keeps its `RingtoneMainActivity` parameter for now, since only the list lookup needs to change there. The anonymous listeners in both helpers have to override `onDownloadComplete()` so they still compile against the new interface, and the imports move to the new packages.

Edge cases. Before the network load finishes, the list is empty, so `RingtoneListNavigator.findNext` gets index -1 and returns null. Nothing happens, which matches the doc comment. I'll reword that comment to say "the player has no list" rather than "the activity". The `ringtones != null` check becomes always true because the getter is non-null. It does no harm, so I'll leave it. At either end of the list, `getOrNull` returns null and playback stays put. Matching uses `indexOf`, so it depends on `Ringtone` equality. If the screen later swaps in a new list of fresh objects, the current track may no longer be found. That needs a look.

A test should check the following. With no list set, `playNext` does nothing. After `setRingtones`, next and previous pick the neighbour in order. Past either end nothing changes. A cached file plays immediately. Otherwise `play` runs only from `onDownloadComplete`, and `onError` shows a toast and keeps the current track.